Router types for in-app navigation are bare integers such as 15, 10, 1, 11 and 49. They are scattered across message builders and the dispatcher that consumes them. Nothing ties a sender's number to the dispatcher's case, so a typo or a renumbering silently sends users to the wrong screen. Every place should refer to one shared, named set of router types.

The public chat hall fragment builds an @-me attachment and tags it with router type 15. ActionDispatcher's switch maps 15 to PublicChatHallHomeActivity, and the link between the two is only a shared literal. The same pattern shows up elsewhere. Family, team, room and mini-world sharing in IMNetEaseManager use 10, 11, 1 and 49. InAppSharingMsgViewHolder passes 10 directly. I want every producer and the dispatcher to refer to the same named constants in the custom bean package, so a reader sees PUBLIC_CHAT_HALL instead of 15.

The dispatcher switches on these values, so they must stay compile-time int constants that are usable as case labels, not enums. They also need the exact same numeric values, because the numbers travel inside IM attachments and old messages must still route. Here that means PUBLIC_CHAT_HALL has to equal 15. Behaviour should not change at all. A test should assert that each named constant keeps its old number, and that dispatching PUBLIC_CHAT_HALL still opens the chat hall.